Game update tasks misbehave around version numbers and failures. A stored task counts as already covering a newer target when versions like "1.10" and "1.9" are compared as text, so the wrong download can be reused. When a step fails, only the database row is marked 2200 while the task itself still reports 2105. Both should reflect the real state.

When a task starts, GameUpdateTask looks through taskDao.queryTaskByAppCode for an earlier record with the same updateType and download MD5, and accepts it if record.targetVersion >= updateInfo.targetVersion. Both are strings, so this is a lexical comparison: "1.10" sorts below "1.9", and "1.9" counts as at or above "1.10". I'll switch this to PackageUtils.compareVersion, which compares the dotted parts as numbers and treats a missing or non-numeric part as 0, so "1.0" and "1" are equal. The outdated-file cleanup in the task manager needs the same fix, because queryOutDatedTask compares as text in SQL. Rather than change the SQL, that cleanup will filter queryAllTask() in code.

In the failure path, the catch block logs the error and launches taskDao.updateStatusByTaskId(taskId, 2200), but the in-memory status stays 2105. Callers that read the task then see it as complete while the stored row says it failed. I'll set status = 2200 there too, so the task and its row agree. Tests should check that "1.10" beats "1.9" when reusing a record, that "1.0" equals "1", and that after a failure the task's status reads 2200.